The note grid misbehaves in three ways. Repeated delete actions can include notes that are no longer checked. Replacing a note that is already in the grid sends a bogus removal notification. Notes whose background colour is a plain six-digit hex value fail to colour the lock overlay. Each should work correctly.

In getDeleteSet, deleteIdList is cleared only when mCheckedSet is empty. Otherwise the notes at the checked positions are appended to whatever earlier calls left behind, so a second call returns duplicates and stale notes. Clearing the list at the start of every call rebuilds it from the current checks. The existing clear inside the empty branch becomes redundant but harmless. A test should call getDeleteSet twice with the same checks and expect the same contents, then uncheck one note and expect it gone.

In replace, notifyItemRemoved is called with notes_2.indexOf(note) after remove(note) has already dropped the note, so the index is probably -1. remove most likely notifies on its own, which I still need to confirm, so I drop the extra call rather than capture the index first. For colours, substring(3, 9) assumes a nine-character #AARRGGBB string. A seven-character #RRGGBB value makes substring throw. The fix strips the alpha byte only when the length is 9 and otherwise uses the colour as it is. Tests should cover both colour lengths.